When I open the catalogue from the home screen's "See all" link, the first rubric's page stays empty. Its paging load states are observed but ignored. The page should react to them and show that rubric's offers, starting with the first offer in the first row.

Right now `RubricOffersFragment` observes `combinedLiveData` with the fragment as owner, but the lambda body is empty, so every load-state event is dropped. `RubricPagingObserver` already holds the logic: it mirrors states into the view model's load-state flow once `pendingRefresh` is set, scrolls `offersList` to the top, and sets `pendingRefresh` when the adapter is empty and the state is idle. I'll hand each event to it instead of rewriting that logic in Kotlin. It reads and writes `fragment.pendingRefresh` as a field and probably uses `initialLoad` the same way. Those are plain Kotlin properties today, which only expose accessors, so both need `@JvmField`.

Creating a new observer per event is fine because it keeps nothing but the fragment reference. It depends on an idle state arriving before the first load so that `pendingRefresh` can flip. The load-state helper now emits one at the start. A test should go from home's "See all" to the catalogue's first rubric page and check that the first row reads "Cappuccino".